The Pangolin ad feed view holders bind their child views with findViewById. When a layout lacks an expected ID, nothing fails at bind time and the holder carries a silent null. It should instead fail immediately at construction with a clear null-assertion pointing at the missing view.

In the live docker's holder, the init block assigns liveContainer, liveCover and liveDivider straight from itemView.findViewById with explicit type arguments, then registers itself as a VideoPlayListener on the dependency center. findViewById returns a platform-typed value, so if a layout variant drops one of these IDs, the null leaks into the field. It surfaces much later, at whatever call site first touches the view, far from the cause. I want the lookups asserted non-null right where they happen, so the failure points at the exact missing ID. The same pattern runs through the sibling Pangolin holders and the immersive parts, so I'll apply it consistently there too.

I prefer adding !! over switching to requireViewById. That keeps the generic call sites intact and doesn't depend on the API level. Otherwise behavior is unchanged: the registration call still runs after the lookups, and it now runs only once all three views exist. A test should inflate the live layout into this holder and confirm construction succeeds. A second test should inflate a layout missing one of these IDs and expect a NullPointerException from the constructor, not a later crash.